In the junk cleaner, finishing a scan adds the found junk to the adapter, but the list on screen does not refresh, so the results stay stale until something else redraws them. Separately, the shortcut that skips re-cleaning within the interval should apply to users whose configured source is non-channel, not to those flagged by the old channel-user check.

When the scan completes, the code appends `junks` to `junkAdapter.scannedFiles` and sets `selecting` to false, but it never tells the RecyclerView adapter that anything changed. Mutating the backing list alone leaves already-bound rows showing their old state. I will call `notifyItemRangeChanged(0, itemCount)` right after the update so every visible row rebinds with the new files and the cleared selecting flag. This assumes the item count stays the same and only the row contents change, which is probably true if the categories are fixed. If adding files can change the number of rows, a fuller notify would be needed, and that needs checking.

In the clean path, `ChannelUtils.isChannelUser` decides whether a recent clean within `scanIntervalMillis` skips straight to the result page with zero bytes. That condition should depend on the configured source instead, so I will use `isNonChannelSource()` on `ConfigGetter.get().src`. This extension lives in the `channel` package, and I should confirm its semantics there. Tests should check that the list shows the scan results after a scan, and that only non-channel sources get the zero-result shortcut within the interval.